Preference reads and writes in the account maintenance job go through a helper whose name does not say which preferences file it touches. Other call sites in the project use several different helpers for the same kind of work. The job also reads some values straight from the "phoenix_preferences" file, so its writes must land in that same file, or a detected change fires again on every run. We want every preference access in this job, and across the SDK, to go through one shared helper whose calls make clear which file is used, with no change to the job's logic.

Today the runnable mixes two ways of touching preferences. It reads "android_system_version" and the push-enabled flag directly through getSharedPreferences("phoenix_preferences", 0). For "phoenix_version" and "device_name" it reads, and for "push_enabled", "android_system_version", "camera_permission_granted", "device_name" and "phoenix_version" it writes, through PreferenceUtils.PreferenceHelper using the plain getString, setBoolean, setLong and setString. Nothing at those call sites says which file those methods use. The whole change-detection scheme depends on each write landing where the next read looks, so that one-off events fire once and do not repeat.

The fix is to move every access to AppLinkChecker.PreferenceHelper and use its Phoenix-scoped getters and putters. Those names state the target store, and the same helper also has separate Default-scoped calls, so I pick per call rather than trusting a default. I considered switching everything to raw getSharedPreferences calls, since the file already does that in places. But that spreads the file name as a string literal even further, while the rest of the codebase is moving the other way. AuthManager, AppLockManager, the auth activities, QRScanInfoActivity and SmsVerificationService are all being moved onto this same helper in the same pass. I leave the direct reads alone for now. Their file name already matches the Phoenix store, so the direct reads and the helper writes should agree. I still need to confirm that the helper's Phoenix file really is "phoenix_preferences".

The logic must stay exactly as it is. The push flag is saved whenever it changes. The SDK level is saved only while the stored value is below 23, and the default of 0 makes the first run count. A camera permission change counts only when the SDK is below 23. The device name is saved when it differs from the stored one. On a first run the stored name is probably null, so equals returns false and the name is saved. When the version comparison is below zero, "phoenix_version" is set to the literal "8.24.1". I am not touching any of these conditions, only the calls inside them.

Other callers of PreferenceUtils.PreferenceHelper and of the other old helpers still need a look. Once nothing references the old helpers, they can probably be removed. I should also check that the getter returns the same thing for a missing key as the old getString did. The device-name comparison and the version comparison both depend on how a missing value comes back.

A test should run the maintenance logic twice against a clean preference store. After the first run, the keys it writes should be readable from "phoenix_preferences". On the second run, with nothing changed, the device name and Phoenix version should not be flagged as changed. A separate case should start with a stored SDK level of 23 or more and check that the stored value does not change.